A plain profile password that happens to look like Base64 is mangled before it is sent. When the movie info screen makes its JSON request with the profile's username and password, the request layer keeps stripping encoding while a value looks like Encrypt's output. So a password such as "wowzclle" reaches the server as something else, and the login fails. Each credential and address should be sent exactly as the caller means it: plain values untouched, stored values decoded once, doubly encoded values decoded twice. This should hold whatever the plain text happens to look like.

ApiRequest builds the URL and the Basic Authorization header from values passed through its private plain(value) helper. That helper calls Encrypt.decrypt and keeps recursing while the value differs from its decoding and re-encoding the decoding gives the value back. In other words, it guesses how many layers of encoding the caller applied. The guess is wrong whenever a genuinely plain string round-trips through Encrypt. That is the case for a password that reads as Base64. MovieInfoActivity hands its credentials over plain, so such a password is silently decoded and the server sees garbage.

The guess can't be made reliable from the value alone, because a plain text and an encoded text are indistinguishable when they round-trip. The caller is the only one who knows, and the class comment already names the three cases: plain from MovieInfoActivity, once-encrypted as stored from SessionManager, and encrypted once more from OTRUpdateContents. So I'll give ApiRequest a constructor that takes an explicit layer count, and make plain(value, layers) strip exactly that many. The existing eight-argument constructor delegates with 0, so plain callers like MovieInfoActivity need no edit.

SessionManager passes 1 for profile.url, username and password. OTRUpdateContents probably needs 2, and I still need to check its call site. Any other ApiRequest caller that relied on the automatic stripping needs a look too, since it will now get zero layers unless it says otherwise. I also need to check how plain behaves with a null value and a nonzero count. The old helper also handed null to Encrypt.decrypt before returning it unchanged; the new recursion hands it straight to Encrypt.decrypt and returns whatever that gives.

The test in MovieInfoActivityTest switches the profile password to "wowzclle" and keeps checking the request path, now "/alicewowzclle77". The server handler also records the Authorization header. After the existing assertions, the test clears that header, calls activity.requestMovieInfo() again, and waits for the header to arrive. I need to confirm that this method is reachable from the test. The test then asserts the header equals "Basic " plus the NO_WRAP Base64 of "alice:wowzclle". That pins down that a plain password which looks encoded goes out verbatim.